The Tools tab lists writing templates as rows, and each row should open the creation screen for the template its label names. Nothing checks this today, so a mis-wired row could open the wrong template unnoticed. We want coverage that catches any mismatch.

The test class already has helpers: `page` brings up a tab's fragment, and `open` taps a view and returns the activity it launches. The Tools tab has rows starting at `toolItem0`. My guess is they are siblings in one container, but I still need to confirm that. Rather than list every row id and its expected title by hand, I take the parent of `toolItem0` and iterate over all of its children. That way a row added later is covered without touching the test.

For each row I cast it to `TextView`. I tap it, expect a `CreationActivity`, and assert that `viewBinding.tvTitle` shows the same text as the row label. This pins the label-to-template mapping itself, not just that some screen opens. There are a few things to verify. Every child of that container must be a `TextView`, or the cast fails. `viewBinding` must be reachable from the test. And `open` should return to the Tools page between iterations, or the later rows won't be clickable. The change only needs an import of `ViewGroup`.